Every test class that extends ShakeScreens, such as ShakeChatTest and ShakeReportTest, has to repeat the same lifecycle boilerplate to run setUpShake before each test and tearDownShake after it. A new subclass that forgets this runs without the server or SDK set up. The base class should handle this itself.

Right now ShakeScreens only offers setUpShake and tearDownShake as plain methods. Each subclass wires them up with its own @Before setUp and @After tearDown that just delegate. That is duplicated in ShakeChatTest and ShakeReportTest, and it is easy to forget. If the setup is skipped, the server, the app and the registration wait never run. If the teardown is skipped, opened activities and the server are never cleaned up.

JUnit 4 runs @Before and @After methods inherited from a superclass, with the superclass @Before methods going first. So I'll annotate setUpShake and tearDownShake in ShakeScreens directly. Then I'll delete the subclass wrappers and the imports they no longer need. I'm deliberately not keeping the wrappers alongside the annotations. A subclass wrapper with a different name would run the setup twice, and that would start a second server. I should check whether any other ShakeScreens subclass still has such wrappers. The existing chat and report tests passing unchanged is the proof that setup and teardown still run once per test.